The layout alignment constants that several composables pass into their row, column and box measure policies are reached through a holder whose name says nothing about what it holds. In the SVIP badge content, `t64.s`, `t64.p` and `t64.o` are used as column and row alignments, and other screens refer to the same kind of values under other names. Alignment values should be reached through one clearly named holder everywhere, so readers can tell at a glance what these arguments are. Layout behaviour must not change.

In `SvipBadgeContent`, three places take alignment constants from `t64`. The outer column policy is built with `dx0.a(mf3.c, t64.s, composer, 48)`. The 120-tall badge/tag row is built with `z46.a(..., t64.p, composer, 48)`. The cards row is built with `z46.a(..., t64.o, composer, 0)`. Usage elsewhere suggests what these are. In another file `t64.s` is stored in a variable named `centerHorizontally` and `t64.p` in one named `centerVertically`. So these are alignment values, but the `t64` holder name hides that. Other files have the same problem under names like `LayoutConstants` and `Alignments`.

The fix is to have one holder named `AlignmentValues` and to point every call site at it. I only change the qualifier and keep the member names `s`, `p` and `o`. Renaming the members at the same time would widen the change across many call sites, and it adds risk for no gain in this pass. The flags and arrangement arguments stay the same. So do the `i20` spacings of 32 and 7.5 times scale and the `ChipShape((byte) 20)`. Only the alignment reference moves.

The holder's fields have to keep the same types the factories expect: `mf0` for the column and `nf0` for the row. Every other user of `t64` alignments has to move in step, or the build breaks. That includes the room UI utilities. I should also check with a search that nothing else still reads these fields through `t64`. Since the behaviour should not change, a screenshot or layout test of the badge screen should show the column still centred horizontally and the rows still aligned as before.